The usage helper names network types with hard-coded string literals, "MDS" and "WiFi", repeated across its billing-cap, per-app, chart-refresh and summary code. The data layer that stores these records already knows these type names, so the helper keeps a second copy that can drift. A typo or a case slip such as "Wifi" would compile fine and quietly return zero usage, giving wrong charts or a wrong cap warning. I want the helper to take its network type names from that one authoritative place, with no change to current behaviour.

UsageHelper asks for usage by network type in several places. setMdsCapParams fetches cellular usage from the billing start date to today and feeds its total bytes to mUsageCap. getAppUsage pulls both cellular and WiFi totals to reconcile against the per-app figures. refreshData builds the day, week and month series for both types and the last-month and this-month WiFi totals, and the summary near the end of the file gets both types over the billing period. Every call passes the type as a literal, "MDS" or "WiFi", to getNetworkUsage, getLastMonthUsage, getCurrentMonthUsage, getMonthUsage, getLastWeekUsage or getWeeKUsage.

The trouble is not current behaviour but how fragile it is. The literals appear many times in one file, and the meaning of each one depends on matching whatever the storage side writes. "WiFi" with that exact casing has to match the stored key, and nothing checks it. A mismatch gives no error, only an empty result, so a cellular cap could stop warning or a chart could go flat without anyone noticing.

ByNetworkType is the model these queries already return, so it is the right owner for the type names. It already has MDS and WIFI constants, and I will refer to those everywhere instead of the literals. I could add private constants inside UsageHelper, but that only moves the duplicate copy. I could switch to a Java enum, but that would change the signatures of the getter methods and whatever feeds the persistence layer, which is a bigger change than this needs. With constants the parameter type stays String, so every method signature stays the same.

The main risk is the values themselves. Before I switch over, I need to confirm that ByNetworkType.MDS is exactly "MDS" and ByNetworkType.WIFI is exactly "WiFi", casing included, because the lookups compare these strings against stored rows. If either differs, this tidy-up would silently zero out that type's history. Other files, such as the code that records counters or the chart and preference code, probably pass the same literals too. They are outside this change, but I should search for them and convert them later so the constants really become the single source. The local variable names (mds, wifi, monthValuesCell and so on) can stay as they are.

A test should show that nothing changes. Seed the store with known byte counts for both types over a billing window. Then check that getNetworkUsage with each constant returns the seeded totals, that getAppUsage still gets its total from the combined cellular and WiFi bytes, and that setMdsCapParams passes the seeded cellular total to the cap. A small assertion that the constants equal the strings the storage layer writes would catch any future drift between the two.